ReportFragment does not line up with the rest of the app. It imports its resource class R from the wrong package, com.ttlock.bl.sdk, instead of the app's own, and it reads the view binding through a field name the base fragment no longer uses. It should build cleanly and reuse the shared binding like the other screens do.

Today ReportFragment sets up its list by reading this._binding twice, once to attach a LinearLayoutManager to the recycler view and once to set the DrawerAdapter. Each read is followed by Intrinsics.checkNotNull before the cast to RecyclerBinding2. Its R import points at com.ttlock.bl.sdk, which is probably a library's resource package and not the app's. Other fragments are moving to a single this.binding accessor; JobDetailMapFragment is switching from viewBinding to this.binding the same way. So I rename both reads here to match and switch the import to com.dvir.vipdriver.R.

I keep the null checks. The comment already says a missing binding should fail at that point, and I don't want to hide that with a quiet early return. I still need to check that BaseFragment really exposes binding and that every R reference in this fragment resolves under the new package. A test should confirm that after view creation the recycler view has a LinearLayoutManager and the DrawerAdapter attached, and that setup fails fast if the binding is null.